The post-publishing activity fails to compile against the current shared libraries. It imports ARouter from the wrong package and refers to dialog classes by names that the common module no longer exports. It also calls several adapter, view, view-model, OSS-service and dialog-utility members that no longer exist under those names, and its image-picker callback signature no longer matches the interface it overrides. The screen should build again and behave as before: show the picked images, focus the content box, watch the upload status, get OSS ready, and dismiss the loading dialog once a post goes out.

PostActivity is written against API names that the project no longer provides. ARouter comes from an unnamed package when it should be com.alibaba.android.arouter.launcher.ARouter. The bottom-menu and dialog-factory types are imported under names the common module does not export; the classes it does offer are ListDialog and MyCommonLoadingDialog. At the call sites, the adapter is fed through x1, InputBoxView is focused with i(), the view model is read with getStatus(), OSS is prepared with initOss(), and the loading dialog is closed with DialogUtils.dismissDialog. The image callback onFinish takes a nullable String.

The sibling ApplyTemplateActivity is being brought to the same API, and that shows the targets. It aliases MyCommonLoadingDialog on import, calls checkOss() on the OSS service, uses FileUtils.checkFileSize, and overrides onFinish with a non-null String. I will follow that approach. I will alias ListDialog as BottomMenuDialog and MyCommonLoadingDialog as DialogFactory so the rest of the file keeps its existing references. That is smaller and less risky than renaming every usage. For the other members I will use the real names: setList on the adapter, requestFocus on InputBoxView, the status property on the view model, checkOss on OssService, and DialogUtils.dismiss.

Edge cases: onFinish still checks TextUtils.isEmpty. So an empty path is still ignored even with a non-null parameter, and the 20-size check is unchanged. I still need to confirm that checkOss does the same setup initOss did and is not just a status check. If it doesn't, uploads could start before OSS is ready. I also need to check that setList replaces the data just as x1 did, and that status is the same LiveData of Boolean that onUploadStatus expects.

Other callers of the old names across the plaza module probably need the same renames; the build will list them. A useful test opens the post screen, adds an image, and publishes. It should check that the image grid fills, the content box has focus, a successful publish closes the loading dialog, shows the success toast and finishes the activity, and a failed one does not finish.